DatabaseAccess claims to implement ExoPlayer's DatabaseProvider, but it can't be handed to code expecting one: its accessors don't match the interface, and its constructor only takes an unclear helper type. It should accept any SQLiteOpenHelper and work as a DatabaseProvider.

Right now DatabaseAccess declares `implements DatabaseProvider`, but the only non-Android import is `com.chartboost.sdk.impl.d5_2`. Its constructor takes a `d5_2`, yet it stores the value in a `SQLiteOpenHelper` field. Its two methods are named `readableDatabase` and `writableDatabase`. Those names don't satisfy ExoPlayer's `getReadableDatabase` and `getWritableDatabase`, so the class can't stand in as a provider. The constructor type is also needlessly narrow for something that only delegates to the helper.

I'll import the real ExoPlayer `DatabaseProvider` and take a plain `SQLiteOpenHelper`. I'll rename both methods to the interface names and mark them `@Override`, so the compiler checks the contract. I could keep the old names as extra wrappers, but that duplicates the class for no benefit. Existing callers of the old names probably need updating, which I still have to check. The delegation itself stays the same: either call may still open, create or upgrade the database on first use.

A test should build the class from an ordinary `SQLiteOpenHelper`, use it through the `DatabaseProvider` type, and confirm that both getters return a usable database.